Tapping a plain phone link such as "tel:5551234" inside the care web view crashes the app. A number given directly in the link should open the dialer with that number, and the existing "?msg=" style links should keep working as they do today.

In shouldOverrideUrlLoading I parse every URL and call uri.getQueryParameter("msg") right away. For an opaque URI like "tel:5551234", Android's Uri.getQueryParameter throws UnsupportedOperationException because the URI is not hierarchical. So a normal tel link from the page crashes before any branch runs. Even if it got further, the tel branch builds "tel:" + msg, which would become "tel:null" for such a link.

I'll guard the lookup with uri.isHierarchical() and use null otherwise. In the tel branch I keep the "tel:" + msg path for hierarchical URLs and pass the original uri to ACTION_DIAL when it's opaque. Other branches read msg too. Opaque URLs such as mailto: would probably now reach them with a null msg, so I need to check them. The "client" branch still calls getQueryParameter without a guard. That one probably only fires for hierarchical URLs, but it needs a look. A test should load "tel:123" and check that a dial intent with that exact URI fires and nothing throws. It should also check that the msg-based tel link still dials the msg value.